The product page's document rows come up empty. The repository hands back stored document statuses, not ready-made items, so nothing reaches the rows. Each row should list its documents with the right action, download or open, based on whether a newer version is available.

DocumentItem is built from a stored status plus an updateAvailable flag. Action is 2 when the document is downloaded and either not updatable or has no update available; otherwise it is 1. It then reads the id from status.documentId, but the status type's field is probably called id, so this needs fixing before the view model can build items from the repository's output. Right now the view model calls filterIsInstance<DocumentItem>() on a list of statuses and throws away the update value, which is why the rows are empty. Instead, it will map every status to DocumentItem(status, updateAvailable). The safety data sheet path passes true.

hashCode and toString call helpers whose purpose is unclear. They seem to treat action as something other than a plain int. Since action is just 1 or 2, Integer.hashCode and printing the number are enough.

Tests should check the action for each downloaded/updatable/updateAvailable combination, that equal items hash the same, and that toString shows "action=" followed by the number.